Context menu groups currently show up whenever any entry at the same level is available, even if none of the group's own members are. The result is empty or pointless submenus. Also, the font-family entry assumes the current menu is always scrollable and breaks when it is not. A group should appear only when it has something usable.

When addMenuEntries handles a group key, it fetches groupMembers from the config. It then calls collectActionNames with the whole config instead of groupMembers. A comment admits this, so the emptiness check counts every available entry at that level. A group whose own members are all unavailable still gets built, and the user sees an empty submenu. Passing groupMembers to collectActionNames makes the check match what addMenuEntries will actually fill in. The parameters stay the same, so nothing else needs to change, though I should check that collectActionNames handles nested groups within the members.

The font-family-context branch casts newMenu to ScrollableMenu without checking its type. If the menu is an ordinary one, that probably throws a ClassCastException. I'll guard the cast with instanceof and skip the font list otherwise, rather than try to convert the menu.

Tests should cover three cases. A group whose members are all unavailable is omitted even when its siblings are available. A group with one available member is shown. A font-family entry in a non-scrollable menu does not fail.